In the login-bind screen, the flag that controls the verification-code countdown is named as if it meant "counting down", but it actually means the countdown has ended. Vague local names like `text` and `flag` compound the confusion. Rename them to say what they hold, with no change in behaviour.

The activity's boolean `countingDown` starts false. The get-code click listener sets it to false before requesting a code. The handler sets it to true when it re-enables the verify button. `CountdownRunnable` keeps ticking only while it is false. So true means "finished", the opposite of what the name says, and anyone reading the runnable's loop condition has to invert it in their head.

I'll rename the field to `countdownFinished` rather than invert its meaning. Keeping the values untouched means every assignment and the loop test keep exactly their current logic. The rename has to reach the activity field, the handler, the runnable and this click listener together, or the build breaks.

While here, I'll rename the click listener's `text` to `phone`. I'll also rename the code watcher's `editGetPhone` and `flag` to `verifyCode` and `valid`, the activity's `filters` and `filters1`, and the callback constructor parameter.

A test should pin the current behaviour. Clicking with a valid phone clears the flag and lets the countdown loop run. The handler's finish message sets it and stops the loop. An invalid phone still shows the error toast.